The fragment pages are hard to read because of sloppy naming and magic numbers. In the playlist page, a misspelled local holds the cached track list, and the header binder hard-codes 4 for "invisible" with a comment explaining the number. Clean this up so the code says what it means, without changing behaviour. Related fragment pages need the same tidy-up.

In FragmentPlayset's setup, the list of tracks cached in Broker for PLAYLIST is read into a local called wariableList. The name is misspelled and says nothing. The same local is then either replaced with the playlist's own songs and passed to updateUI, or appended into list through updateList. I'll rename it to tracks. The condition and both branches stay exactly as they are. The empty-or-null check and the comparison of the selected playlist against this one keep the same semantics. In BinderHeadAsAlbumInPlaylist, INVISIBLE is the literal 4, and a doc comment explains that it matches View.INVISIBLE. Referencing View.INVISIBLE directly makes that comment redundant, so I'll cut the comment down to what the constant is for: hidden, but still taking up its space in the layout. I need to confirm View is imported in this file.

The same cleanup applies elsewhere. AbstractPage defines VISIBLE and INVISIBLE as hex literals, which should point at the View constants. FragmentPlayListFromDevice and FragmentSearchPage have throwaway names like l, alb, list_ and listOFFind1 that should describe what they hold. I'll also drop redundant casts and imports where the compiler already infers the types. The point is not to touch logic, so the check afterwards is that the pages still build and behave the same. A reasonable test is that a page reopened on the same playlist still shows the cached tracks, and a different playlist shows its own songs.